Several service method signatures in the approval and attendance code have parameter names and orders that do not match what callers actually pass. The last string in the apply-list queries is really the language type, not a search key. findTime's parameters look as if the company comes before the user. This misleads anyone reading or calling them, so the signatures should describe the real arguments without changing behaviour.

In ApprovalUserApplyService, the three paged query methods end with a String named key. The implementation only forwards it to pageMap, and the Javadoc on the implementation says callers pass a language type there. findApprovalUserIdAndCompanyId names its Long filter id, but it is the type passed to findRelated. findTime is declared as (startDate, endDate, companyId, userId). Its body then hands companyId to the userId slot of findFirstByUserIdAndCompanyIdAndDelFlagFalse. So the third argument is really the user id, and the names contradict how the value is used.

I will rename and reorder the parameters so the third argument of findTime is userId and the fourth is companyId, matching the repository order. Each position still feeds the same repository slot, so callers keep working unchanged, and I avoid touching every call site. I will do the same cleanup in AttendanceUserRecordService, where page and size actually carry early and late minutes. I will update the Javadoc, and the interface and implementation must change together. A test should pin down that findTime called with user id then company id resolves that user's attendance classes, and that the early and late checks in findStatusAndType behave as before.